The dialog bindings such as MessageDialogBinding implement an in-house com.viewbinding interface and look up children with its own finder. They never keep the root view, so callers cannot ask a binding for the view it was built from. Code that expects the standard AndroidX ViewBinding contract, where getRoot() returns the bound root, cannot use these classes. I want every binding to satisfy androidx.viewbinding.ViewBinding and return its root from getRoot(). Binding must still fail with the same "Missing required view with ID" error when a required child is absent.

Today MessageDialogBinding implements com.viewbinding.ViewBinding and resolves each child through ViewFinder.findChildViewById(id, rootView). Its constructor takes only the four child views: btnClose, btnConfirm, txtMessage and txtTitle. The static bind logic walks the ids in order inside the labelled missingId block and breaks on the first null. Only one id is ever reported, in a NullPointerException built from getResourceName. It also casts rootView to LinearLayout into a local that nothing uses. Because the root is never stored, nothing on the binding can return it. That is why it cannot meet the AndroidX interface, which requires getRoot().

I'm switching the import to androidx.viewbinding.ViewBinding and using androidx.viewbinding.ViewBindings.findChildViewById for the lookups. Its argument order is the reverse of the old finder's, taking the root first and then the id, so every call has to be flipped. I'll keep a private final View rootView field, set from a new first constructor parameter, and return it from an overriding getRoot(). I type the field as View rather than LinearLayout. That matches what bind receives, so the cast can stay where it is without touching the field's type. I'm deliberately leaving the lookup order and the break-out error path alone, so which missing id gets reported does not change.

The public constructor signature changes, so anything that calls it directly must now pass the root first. bind is updated here; other direct callers elsewhere probably don't exist, but I'll search to be sure. The same conversion has to happen in every sibling binding: CodeInputDialogBinding, RedeemRuleDialogBinding, RatingFeedbackBinding and the rest. Some of these look up views they never store, such as txt_title in CodeInputDialogBinding and txt_desc in RedeemRuleDialogBinding. Those lookups have to be converted too, or the required-view check would still depend on the old finder. Once no file references com.viewbinding any more, the build configuration needs a look so the AndroidX viewbinding artifact is on the classpath. The old dependency could then go.

A test should bind MessageDialogBinding against a layout with all four ids present. It should assert that getRoot() returns the very view passed in and that each field is non-null. A second case should leave out btn_confirm and check that the NullPointerException message names btn_confirm. A third should remove both btn_close and txt_title and confirm that btn_close, being first in lookup order, is the one reported. The same kinds of checks are worth repeating for the sibling bindings, especially the views that must exist but are not stored.